The single-provider screen shows the service name as its subtitle under the provider header. Users want to see the provider's address there, so they know where the provider is without opening another page. The rating text, the cover, and the call, SMS and next-page actions should behave as they do today.

Right now the binding's executeBindings reads viewModel.getServiceName() into a local and passes it to TextViewBindingAdapter.setText for subtitleText. That read happens in the same block as the other view-model reads, such as the listener stubs. The subtitle should carry the address, so the read becomes viewModel.getAddress(). I am keeping the same null-initialised local pattern, so a null view model still leaves the text null. Since this is a data-binding implementation, the real source of truth is the layout expression for subtitleText. I need to change that expression to viewModel.address and check that the view model exposes a getAddress() getter, adding a bindable one if it doesn't. Patching only the binding class would be overwritten on the next build.

The same pass also moves the provider list items from getPropertyName to getDistance, and renames getTitle2 to getTitle in ContentViewModel. Any other callers of those getters still need checking. A test should confirm that subtitleText shows the address, that ratingText and the click listeners are unchanged, and that a null view model leaves the subtitle empty.